Four things go wrong on the neighbourhood publish and detail screens. After the phone is turned, the publish screen shows more than one page at once. If the user backs out of the crop screen while adding a group-buy picture, a picture still seems to count, so the form sends instead of warning "拼单图片不能为空". On a second-hand item with no pictures, "want" records nothing. The group-buy countdown on the detail screen does not tick. Each should behave as users expect, and the publish and detail tests should guard against these coming back.

The publish screen, HomePulishActivity, holds its tab pages as fragments and shows one while hiding the rest. When the activity is recreated, the support FragmentManager restores the old fragments on its own. My guess is the activity then adds a fresh set on top and hides only the new ones, so a restored page stays visible. I want a test that goes through the real route: navigate with ARouter, take the started intent from Host.nextStarted(), build the activity with Robolectric.buildActivity(...).setup(), call recreate(), and count the fragments that are not isHidden(). Exactly one should be visible. Counting visible pages says what the user sees. It is better than checking how many fragments exist, because whether restored fragments are reused or replaced is the fix's own business.

The group-buy picture path goes like this. The user taps rl_home_spell_sample and picks "从相册选择". The album returns a selectedList with a path, and then a crop screen opens. The picture should count only if the crop returns RESULT_OK with a result. My guess is the fragment stores the chosen path before cropping, or does not check the result code, so backing out still leaves a picture. The test fills the title, delivers an album result holding a real PNG copied from bargain.png, and then delivers RESULT_CANCELED with a null intent from the crop. The null intent is the edge case that matters. A handler that reads extras without a check could crash on it instead of ignoring it. After btn_save, the toast "拼单图片不能为空" must appear and nothing may be stored under NEWS. That matches the existing no-picture test, so both paths end in the same state.

For the second-hand want, I expect the details screen or the want call to use the first picture, for example as a cover. With picUriList "[]" there is no first picture, so that step probably fails before the request is sent. The test has another neighbour publish through releaseUnused with an empty picture list. It then logs in as me, opens SecondDetailsActivity by newsId, waits for "旧书架", and taps tv_btn_want. It waits until the stored item has a wants list and asserts that its first entry is me. Checking the store, not a toast, proves the want really reached the server.

The countdown on SpellActivity probably sets its text once, or posts a repeating task that never runs again. The test publishes a releasePutOrder whose endTime is one day ahead, in the same "yyyy-MM-dd HH:mm:ss" format the server uses. It finds the "距离结束" text, idles the main looper for two seconds, and asserts that the new text compares as smaller than the old. That string comparison only works if the text keeps a fixed width, with the same layout and zero-padded fields. I think that is likely for a countdown, but I should check it against the real format when I look at the code. Two seconds is enough for a once-per-second tick to change the seconds field without crossing into a different day.

The imports this needs are Robolectric, RuntimeEnvironment and ActivityController. Two other test files in the project are gaining similar recreate-style and edge-case tests at the same time, so the same imports fit there too.

The fixes go in the activities and fragments themselves. Any fix must keep the existing empty-picture toast and the normal crop path working.